The getter for the active configuration file on JobData and DMSDData is misspelled as `getCurrntActiveFile`, and so is its backing field. This typo spreads to every screen that reads it, including the job fragment. Rename it to the correct spelling so the API reads cleanly and callers stop copying the mistake.

JobFragment fills its current-active-file label by calling `mJobData.getCurrntActiveFile()`. On JobData that getter asks RivFileConfigHelper for the current file and substitutes a placeholder when the name is empty. DMSDData has a getter with the same misspelling, which also caches the value in a misspelled field. Both the field and the method carry the typo, so the fix is a plain rename to `getCurrentActiveFile` and `currentActiveFile`. A deprecated alias is not worth keeping, because every caller lives inside the app.

After the rename, every call site has to move with it, or the build breaks. That means JobFragment here, plus JobSettingActivity, DmsdFragment and DashboardFragment. Other callers probably exist and still need a search. Behaviour must not change. The dashboard compares DMSDData's value against "-", not JobData's, but the JobData placeholder constant I plan to use instead of the literal still needs to keep that value. A compile check plus a test that the job screen shows the placeholder when no file is active would cover it.